The gallery screen uses bare numbers where named values belong: the storage-permission request code is a literal 2, and the context-menu items pass a literal 0 for their order. This hides intent and risks the request code drifting from the code that handles the permission result. The screen should behave exactly as it does now.

When the user picks "set as wallpaper" without storage permission, the activity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and a hard-coded request code of 2. Whatever handles the permission result has to match that same number, and a bare literal in two places is easy to get out of sync. I'll pass permissionRequestCode instead, so the request and the result check probably share one value. I still need to confirm that permissionRequestCode exists with value 2 and that the result handler compares against it, not against its own literal.

In the photo context menu, menu.add takes an order argument of 0 for both the wallpaper and share items. Menu.NONE is the framework's named value for that, and it equals 0, so ordering doesn't change. The DashboardActivity share item gets the same cleanup. I'm leaving the group ids 1 and 3 alone because the selection handler probably relies on them. This file needs android.view.Menu imported, which I should check. A test should confirm that both context-menu items still appear when enabled, and that granting the permission still leads into setAsWallpaper.